The view-binding classes for the tickets screen and the related screens (line test, line test intro, chat, new ticket) keep their click-bound views in fields with opaque numeric names. Nobody can tell which button a field holds without checking the lookup beside it. Each field should be named after the button it holds, so the binding and unbinding code is easy to read and review.

In ActTickets_ViewBinding, the constructor finds the views for R.id.btn_ticket_add (bound to addTicket) and R.id.btn_chat (bound to goToChat). It stores each one in a private View field, view2131296387 and view2131296363, and attaches a DebouncingOnClickListener. unbind() clears the target's txt_empty and list_view, then sets each stored view's click listener to null and nulls the field. The numeric field names say nothing about their role. I'll rename them to btnTicketAddView and btnChatView, which match the ids they hold. I'll rename the other binding classes the same way, so a view bound to the same id gets the same field name everywhere: btnChatView in ActLineTest, btnTicketAddView in ActLineTestIntro, plus btnAvvioView, btnSendView, btnCancelView and btnSaveView.

This is a pure rename. The lookups, the listener wiring, the debounce behaviour and the order of clearing in unbind() all stay the same. Each field is private and used only inside its own class, so no other code should need to change. I still need to check that nothing reaches these fields by reflection. A test should confirm that tapping each button still calls addTicket or goToChat. It should also confirm that after unbind() the listeners are detached, and that a second unbind() still throws "Bindings already cleared."